The generated factories for FeatureServicesModule, such as ServiceBindingFactory, reference unclear names: the annotations e_2 and r_2 and the helper Preconditions.f. These probably don't resolve against the Dagger runtime the project builds with. They should use the library's standard annotations and null-check helper so the factories compile and behave as Dagger expects.

Right now ServiceBindingFactory is annotated with @e_2, @r_2 and @ScopeMetadata("javax.inject.Singleton"). Its static provideService passes the result of module2.provideCoreFeature(featureToggle) through Preconditions.f. The same pattern appears in every factory for FeatureServicesModule, including TeldevikFlagFactory, ProviderBindingFactory, ReporterBindingFactory and TogglePolicyFactory. What e_2, r_2 and f mean is unclear, and the stock dagger.internal package offers DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides for these roles. I'll switch to those library names rather than adding shim classes under dagger.internal, because shims would copy library internals and could drift from them.

The null-check semantics must hold. A @Provides method that returns null should still fail fast with a NullPointerException, and f probably did the same thing. I'll leave @ScopeMetadata, the a_2 input and the Provider2 wiring as they are. Every sibling factory needs the identical edit, so I'll search the project for any leftover e_2, r_2 or Preconditions.f references. A test should check that provideService returns exactly the module's object and throws when provideCoreFeature yields null.